The interactive host that runs the example game under Robolectric and reads commands from stdin can only tap clickable views, type, go back, wait and take screenshots. Much of the SDK's UI cannot be reached that way. The floating ball and the mini-game entry handle raw touches and have no click listener. A closed ball comes back only when the phone is shaken. Links inside the SDK's web pages cannot be followed. Toasts and the page a WebView loaded never appear on screen. A person driving the game by hand should be able to drag views, shake the device, follow a page link, and see toasts and the current page.

Today the Host command loop understands screen, tap, type, back, wait, shot and quit. screen() walks the top window through collect(), listing texts, numbered edit fields and the views that are clickable and enabled. tap() picks one of those by number or text and calls performClick(). The SDK's floating ball and mini-game entry do not report isClickable(), so they never get a number. Even if they did, performClick() would do nothing, because they react in their own onTouchEvent rather than through a click listener. The test code already works around this. GameTest has its own touch() helper that sends down, move and up events, its own find() over the view tree, and BallMenuTest adds an accelerometer and fakes a shake.

I want the manual host and the tests to share one set of helpers, not two copies. I plan to move touch(), find(), the accelerometer setup and the shake into Host as public statics. GameTest's find() and touch() will delegate to Host, and BallMenuTest will call Host.addAccelerometer() and Host.shake() in place of its private versions. Because shake() sleeps 60 ms between the two readings, it will declare InterruptedException. The test method then needs throws Exception instead of catching it. The run() loop must add the accelerometer before the game starts, because the SDK probably registers its shake listener early. The sensor has to exist by then.

To number these touch-driven views, I treat a view as touchable when the class declaring its onTouchEvent is not under the "android." package. Any custom override then counts, which is what distinguishes the SDK's floating views. I could have listed known SDK class names instead, but that would break whenever the SDK adds a view, and the class names are unclear anyway. In tap(), a target with no click listener gets a zero-distance touch instead of performClick(). Zero is under the 8 px slop, so the SDK sees a tap. A new "drag N DX DY" command calls touch with a real distance on the same numbering. It splits on runs of spaces so that extra whitespace does not shift the arguments.

For links, "link URL" finds the first WebView in the top window and asks its WebViewClient, taken from the shadow, whether shouldOverrideUrlLoading handles the URL. If the client takes the link, the command reports that the SDK handled it. Otherwise the host loads the URL, as a browser would, and prints "loaded". One edge case is that a window with no WebView, or one without a client, will throw. The loop's catch already reports exceptions, so that seems acceptable for a manual tool.

screen() gains two more outputs. It shows the last URL loaded by the first WebView, if there is one. It also lists the toasts shown since the previous screen(), tracked by a static counter against the application shadow's getShownToasts(), so each toast appears once. Robolectric keeps a toast's text only in a private "text" field of ShadowToast, so I read it by reflection and wrap any failure as IllegalStateException. The help line should list the new commands.

For testing, BallMenuTest should keep passing through the shared helpers. The close_ball link should still hide the ball, the shake should show it again, and the drag should still snap the ball to an edge. A useful further check is that screen() lists the ball among the numbered clicks and prints each toast exactly once across two calls.